Windows show files read-only today: nothing can be edited or saved, and no second view can follow where the user is in the text. Users want an editable view of a file, with its unsaved state marked in the title. They also want a linked view that mirrors the editor's highlights and its selection or caret, in lines and columns counted from 0.

Right now EditorStateListener is misnamed. It is a package-private class implementing StatusListener, and all it does is refresh, update, repaint and clear the DebugPanel's viewer when a run reports a message or stops. Nothing about editor state passes through it. I want that name for the contract between the new EditorPane and whatever mirrors it. So I move the viewer-refreshing behaviour unchanged into ViewerStatusListener, and its callers must switch to that name. Then I make EditorStateListener a public interface.

The interface has three methods. onStateChanged(int kind) carries EditorPane's HIGHLIGHTS_SET, TEXT_CHANGED or CURRENT_CHANGED constants. onRangeChanged gives the first and last line and column of a selection. onPointChanged gives a bare caret. I keep separate range and point calls instead of one call with an empty range, so the linked view does not have to guess. A test should check that columns count from 0, that a collapsed selection is reported as a point, and that editing the text sends TEXT_CHANGED.